The photo viewer crashes or misbehaves in several situations. It crashes when the pager scrolls while the photo list reloads after a refresh. Edit, comment and report crash once the last photo has been deleted. If the download fails, share and save still carry on: share hands out nothing, and save reports success with a broken or missing file. Saved files also get a .jpg name for PNG data. A photo notification opens the viewer at the wrong photo. The viewer should stay up, say plainly when a share or save fails, and open at the photo the notification names.

Today the onPageScrolled callback reads eventPhotosItems.get(mPager.getCurrentItem()) with no check. The refresh rebuilds eventPhotosItems. If a scroll is still running while that happens, for example right after a thumbnail tap, the current item can point past the end of the list and the get throws. The same unguarded get sits in the img_edit and i_comment_photos handlers and in reportCall. After the event's last photo is deleted the pager is empty, and any of those taps crashes. I will return early in onPageScrolled when the current item is at or past the list size. The click handlers and reportCall will do nothing when the list is empty. Guarding the reads is simpler than trying to coordinate the scroll with the reload.

The share task decodes the URL stream straight into image and never closes the stream. When the download throws, the catch calls progressbar.setVisibility from doInBackground, which touches a view off the UI thread. onPostExecute then passes whatever image holds to getBitmapFromDrawable. If the fetch fails, that is a null or stale bitmap. I will open the stream explicitly and close it after decoding. On failure I will set image to null and hide the progress bar through runOnUiThread. onPostExecute will then show "Image could not be shared" and stop before building shareIntent.

The save path has the same off-thread view call. It also does not check bitmap.compress, and it always runs addImageToGallery and the success toast. A failed download or a failed write therefore leaves a missing, empty or partial file, which gets passed to the gallery as if it were saved. I will treat a false return from compress as an IOException and close the output stream in a finally block. In the catch I will delete cachePath, so the file's existence becomes the success signal. onPostExecute can then test cachePath.exists() and show "Image could not be saved" without adding anything. The bitmap is written as PNG, so the file name changes from .jpg to .png to match the data.

For notifications, the positioning code chooses between pos and pos_current. pos_current comes from getIntExtra(EXTRA_IMAGE, -1), which is what thumbnail taps send. The branch that uses pos currently depends on pos0 == 0, and I can't tell from here what pos0 is meant to mean. A notification puts a photo id string under EXTRA_IMAGE rather than an index. So while building eventPhotosItems I will compare each photo's getPhoto_id() with getStringExtra(EXTRA_IMAGE) and record the loop index i in pos on a match. The branch then becomes pos != -1. I still need to check three things: that pos starts at -1 and is reset before each load, and that every loop iteration appends to the list, so that i really is the list position. When EXTRA_IMAGE holds an int, getStringExtra returns null and equals fails, so thumbnail opens keep using pos_current.

Edge cases: a notification whose photo has since been deleted should leave pos at -1 and fall through to pos_current or the default. A save whose cachePath was never assigned because the setup in onPreExecute failed needs a look, since both the delete and the exists check depend on it.

Tests should cover several cases. A refresh performed right after a thumbnail tap, while the scroll is still going, must not crash, and the pager must end up with the reloaded count. After the last photo is deleted, tapping edit and comment must start no activity. A share or save whose download fails must produce the matching toast, start nothing and add no new gallery path. A photo notification must open the pager at that photo's index, here the second of two.